When the launcher is started with a link (a scheme object under `IntentKeys.SCHEME_OBJ`), the app reaches home but never opens the linked screen. This also happens when the buyer first has to pass the questionnaire. The linked screen, for example a product search result for a keyword, should open once home is reached. Other launch extras, such as the push "source", should still arrive.

Right now `LoadingHandler` picks Home or the questionnaire as the next screen. When `activity.launchExtra` is not null, it wraps that whole bundle as a single nested extra under `IntentKeys.KEY_LAUNCH_EXTRA`. Anything the launcher received therefore sits one level down. That includes the scheme object, and the screens downstream probably look for `SCHEME_OBJ` directly in their own intent, so they never find it. The app start test currently pulls "source" out of that nested bundle.

I would rather pass the launch extras through flat with `putExtras(activity.launchExtra)` than teach each receiver to unwrap a nested bundle. A flat pass keeps the keys the launcher got as the keys the next screen sees. That lets me drop `KEY_LAUNCH_EXTRA` and its imports. The existing copy of "messageParam" still runs when the launching intent has it. I still need to check that the questionnaire hands its extras on to home.

The app start test should read "source" straight off the next intent. A router test should start `LoadingActivity` with an `H5SchemeObj` for "ProductSearchResult" and "Knitted", as a new user. It should go through the questionnaire with Skip and then Yes, and land on home. It should then assert that the search result screen opens showing "Knitted".